The serializer for LocalizableAddressFieldCollapseExperiment still depends on project-local wrapper serializers, StringValueSerializer and BoolValueSerializer, for its string and boolean elements. The other generated serializers in the package are being moved onto the standard kotlinx.serialization built-in serializers, and this one should match. It needs to reference the library's own string and boolean serializers wherever it decodes, encodes or reports child serializers. The four booleans stay non-null and the tooltip key stays nullable. Once no serializer refers to the local wrappers, those wrappers can be dropped.

Today this serializer has five elements. Indices 0 to 3 are booleans, and their child serializers are BoolValueSerializer.INSTANCE. Index 4, checkout_tooltip_text_key, is decoded into keyCheckoutTooltipText through StringValueSerializer.instance, and childSerializers reports it as BuiltinSerializersKt.getNullable of that same serializer. On write, the tooltip key goes through encodeNullableSerializableElement only when shouldWriteAll5 is set or the value is non-null. The other serializers in the package, CartAutomaticUpsellSerializer, InformerSerializer5 and FillSerializer, are being moved to kotlinx.serialization.internal.StringSerializer and BooleanSerializer. Leaving this class on the old wrappers would keep them alive for no reason.

The change is a straight substitution, with no new helper of our own. Anywhere StringValueSerializer.instance appears I use StringSerializer.INSTANCE, and BoolValueSerializer.INSTANCE becomes BooleanSerializer.INSTANCE. I keep the nullable wrapping through BuiltinSerializersKt.getNullable for index 4, which matches how the sibling files handle nullable strings. The decode call still passes the prior str value and still sets bit 16. The write guard stays as it is, and so does the order of the childSerializers array, because that order must line up with indices 0 to 4. Both serializers need imports. BuiltinSerializersKt is already imported.

There is one point to confirm: the old wrappers must produce the same descriptor and wire behaviour as the library primitives. If a wrapper carried a different serial name or format quirk, the output could shift. Any remaining references to the wrappers elsewhere still need a look before those wrappers are deleted. A test should round-trip an instance with the tooltip key both null and set. It should check that a null key is omitted unless every field is written, that all four booleans survive, and that childSerializers returns five entries in index order with only the last one nullable.